The login test is flaky. After a wrong-password attempt it waits only for some alert dialog to appear, then asserts on that dialog's message, which can belong to an earlier or unrelated dialog. It should wait for the right error and also confirm no user got stored.

Right now the failed-login step waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts its message equals "Wrong email or password". If any dialog was already showing, the wait passes at once and the assertion can run before the server reply arrives. The fix is to put the message check inside the `waitFor` condition, so the test only moves on once the expected dialog is the latest one. I use `contentEquals` on the literal because `getMessage()` returns a CharSequence, and the literal comes first, though a null message would still throw. This matches how I'm reworking the video tests, where the dialog check moves into the wait condition.

Since the message is now checked in the wait itself, I replace the separate message assertion with a stronger check: the "UserId" stored in the "Account" shared preferences is still 0 after the failed attempt. That pins down that a rejected login leaves no user id behind. The correct-password step that follows still expects 1.